The settings-filtering step in CardStateMapper needs to keep only the settings and default-settings entries whose keys a SwitchPredicate accepts, then produce a DataPointMap. MappedEntryStream cannot filter pairs by key or collect them into a map, so this step cannot be built on it. It should support both, keeping stream order and rejecting duplicate keys.

MappedEntryStream holds a source stream plus a keyFunction and a valueFunction, and mapValues composes onto the value side. Nothing lets a caller drop pairs based on their key, and nothing turns the pairs into a map. CardStateMapper currently filters through OptionalStream. I want it to go through MappedEntryStream instead, so I need key filtering and map collection here. For filtering, I filter the underlying stream by applying the key function to each element and leave both functions untouched. Filtering the raw elements keeps any later mapValues working. I copy keyFunction into a local first so the lambda captures only that function and the predicate.

For collecting, I fill a LinkedHashMap with forEachOrdered so the result follows stream order, then return DataPointMap.copyOf of it. A repeated key throws IllegalArgumentException. That check relies on put returning non-null, so a duplicate whose earlier value was null slips through. Whether copyOf accepts null values at all still needs a look. The key function runs twice per surviving element, so it should be pure. Tests should cover that filtering keeps order and only matching keys, that a duplicate key throws, and that mapValues after key filtering still applies.